The item abilities can make stacks that break the game's stacking rules, and they can lose items. Filling the held stack always sets it to 64, even for swords, tools or other items that stack to 16 or 1, and the chat message always claims 64 whatever was really made. Copy and mass duplicate put their items into the inventory with nothing done about a full inventory, so items may simply vanish. The fill should stay within the item's own stack size and report the true count, and items with no room in the inventory should end up on the ground instead.

Right now the fill ability calls m_41764_(FILL_COUNT) on the held stack in place, and the comment after it says the count becomes 64 whatever it was. For an item whose stack size, probably what m_41741_ returns, is below that, this gives an oversized stack that the game would never make itself. The action-bar text concatenates FILL_COUNT, so it states the constant and not what actually happened. The copy and mass-duplicate abilities call m_150079_ and ignore its boolean result, so when the inventory cannot take the whole copy, the leftover is probably just dropped from memory.

For the fill I clamp with Math.min(FILL_COUNT, held.m_41741_()) and not a hard-coded per-item check. That way a sword stays at 1 and a 16-stack item stops at 16. The message then reads held.m_41613_() after the set, so it always matches the stack. I also update the comment to say that the count becomes 64 or the smaller stack size. This matches the cap that matter fusion in the block ability now uses, mainHand.m_41741_() instead of 64, so the fill and matter fusion follow the same rule. For copy and mass duplicate, when m_150079_ reports failure I hand the same stack to m_36176_(…, false). That stack probably still holds only the part that did not fit, so this drops only the remainder at the player's feet and does not make a duplicate of what was already stored.

A test should hold an unstackable item, use fill, and check that the count stays at 1 and the message says 1. It should also fill the inventory, then copy, and check that an item entity appears near the player with the expected count.